The chat drawer's search sheet doesn't work. When the search feature is on and I open it from the drawer, typing a word never narrows the list of my past chats. The text I type doesn't seem to appear in the field. Searching again with a word that matches the same chats can leave the sheet stuck instead of showing the list.

I want the sheet to work like this. It lists my chats before I type anything. After a short pause in typing, it shows only the chats containing the word. It shows the "no conversations" empty state when no chat matches. Tapping a result opens that chat.

In `SearchTextField`, each edit sets `query`, pushes the text into `searchTextFlow` and calls `searchViewModel.updateSearchQuery` right away. The debounced collector on that flow only calls `updateSearchQuery` again. So nothing ever calls `searchThreads`, and the query is stored but never searched. The existing comment even describes this as updating the query twice.

The decoration lambda passed to `YouTextField` has a second problem. It draws only the search/clear `Icon` and never calls the inner text field. The field can hold a value through semantics while nothing lays the text out on screen. That explains typed words not showing up.

The fix in the field has two parts. The debounced collector should call `searchViewModel.searchThreads(searchText)`, while the immediate path keeps calling `updateSearchQuery` so the query stays current. I keep `collectLatest`, so a newer settled value cancels a search still in flight. The flow's first value is the empty string, which probably makes the sheet list all chats before any typing; I need to confirm how `searchThreads("")` behaves. The decoration should take `innerTextField` and put it in a `Row`, with the inner field in a weighted `Box` and the icon after it. The clear tap should still reset `query`, the flow and the view model query, then drop focus.

The view model has an edge case. After `searchThreads` assigns `_searchResults`, `searchState` is left to `observeSearchResults`. A StateFlow does not emit a value equal to its current one. So "sky" then "blue" both matching the same single chat, or two words that both match nothing, never refresh the state, and the sheet can stay in its previous loading state. I'll set `_searchState` directly after assigning results: `EMPTY` when the list is empty, `LOADED` otherwise. Reworking `observeSearchResults` would be broader, and the direct assignment covers the equal-list case where it belongs.

The coverage moves up a level. The existing view-model test in `ChatHistoryTest` calls `searchThreads` directly, so it could never catch a field that doesn't trigger the search. I'll remove it and point that class's doc at the drawer test for C17.

The new drawer test does the following:
- Signs in and asks two questions.
- Turns on the search flag by setting both `overridePreference` and `overrideEnable` in `AppSettings`.
- Opens the drawer and taps the first node described by the `search` string.
- Scopes its lookups to nodes under a dialog.
- Types with `performTextReplacement`, then advances the main clock by 600 ms to pass the 500 ms debounce.

It checks these things in order:
- Both chats are listed at first.
- "glacier" shows the `no_conversations_to_search` text and neither chat.
- "sky" narrows the list to the sky chat.
- The field's `GetTextLayoutResult` actually lays out "sky".
- "blue" still lists the same chat, which exercises the equal-list case.
- Tapping the result shows the stored answer, and the sheet is gone.

The test relies on `waitFor` and `shown` helpers on the compose rule, which probably exist already; they still need a look.